The view binding for the service community list's item holder looks up several views by raw numeric ids instead of named resource ids. These numbers are unreadable, and they break silently whenever resource ids are reassigned. That would make required-view lookups fail at runtime. The binding should refer to each view by its named resource id, matching the holder's annotations and layouts.

Right now the binding for ServiceCommunityAdapter's Holder finds tvTitle and tvTime through R.id constants, but tvContent, tvCommunity, contentContainer and tvIsurgent through literal integers. A literal id only works while it happens to equal what the build assigns. Nothing ties it to the layout, so a regenerated R class could make findRequiredViewAsType throw for a view that really exists. The holder's @BindView annotations use the same literals, so the two have to agree. I'm converting them together in the adapter and in this binding.

Some ids look shared, like tv_content and content_container, which other adapters such as ServiceMsgHistoryAdapter and MineBshManagerAdapter also use. Those keep their plain names. The views specific to this adapter get prefixed names, such as service_community_adapter_tv_community and service_community_adapter_tv_isurgent, which avoids clashes. The layouts the adapter inflates probably need those ids declared, and that still needs a look. This file needs the R import if it lacks one. A test should inflate the item layout, bind the Holder, and check that all six fields are non-null and of the expected types.